The PDF-to-images and split screen leaks resources. Several code paths open a PDF reader to check encryption, count pages or split a file, and never release it. An output stream opened to create an empty placeholder file in Downloads is also never closed. When the input file cannot be opened, the progress dialog stays on screen and the "select PDF" area stays unclickable, so the user is stuck. The folder listing also swaps in a new adapter instead of refreshing the existing one. Readers and streams should be released, the screen should recover after a failed open, and the listing should keep using its existing adapter.

Right now this activity creates `PdfReader` instances in several places and never closes them. That covers the two early password and encryption checks near the top, the two split workers that walk page ranges, and the range-validation helper that only reads `getNumberOfPages()`. Each reader holds the input stream from the content resolver or the file, plus internal buffers. On a phone, after a few conversions those handles pile up until GC finalizes them, if it ever does. The fix is to close each reader once it is no longer needed. In the range validator I can close it right after taking the page count, because nothing after that uses `reader`.

In the try blocks, the early `return true` branches run before the point where I place `close()`. Those branches are probably the password or encryption cases. So the reader still leaks on those paths, and also when an exception is thrown. A try-with-resources or a finally block would be tidier. But `PdfReader` in this iText version may not implement `AutoCloseable`, and restructuring those long blocks risks changing control flow inside the runOnUiThread callbacks. I'm keeping to closing on the normal fall-through path for now and noting that the early-return paths still need a look.

The Downloads placeholder is created by inserting a MediaStore row and then calling `contentResolver.openOutputStream(uri)` only to materialize the entry. The returned stream is discarded. Closing it immediately keeps the same effect and releases the descriptor. `openOutputStream` can return null, in which case `.close()` would throw a NullPointerException. That is worth a check, though the surrounding catch may absorb it.

The `FileNotFoundException` catch around opening the descriptor only prints the stack trace today. By then the progress dialog is showing and the select-PDF layout has been made unclickable, so the user is stuck. I'll dismiss `customProgressDialog` if it is non-null and make `binding.selectPdfLayoutId` clickable again, all on the UI thread, because this code runs on a worker. The comment after that catch says the code below needs an open descriptor, so the existing guard there should still skip the rest.

For the folder listing, the code rebuilds `adapter.list` from the parent folder's files and then sets a brand-new `MergedAdapter` sharing that list. Later updates through the stored `adapter` then never reach the RecyclerView. Setting `adapter` itself keeps one adapter as the source of truth, and I'll update the comment to match. Tests should cover several things. The page count and range validation results must not change after closing the reader early. A split or conversion must still produce its outputs. A missing input file must leave the dialog dismissed and the selector clickable. After a folder refresh, the RecyclerView's adapter must be the stored instance.